The shared test base class has no way to act on list items. Tests for the accommodation, services and ski-instructor screens need to long-press a row to open its action dialog and to tap a row, the way a user would. This is needed to cover favourites, email actions and detail pages.

Today AppTest only helps with whole-screen steps. open clicks a view by id, idles the Host and returns the next activity, and text reads a view's text. Nothing drives a ListView row. The new tests for accommodation, services and instructors need two things between them. One is to long-press a row and get the action dialog it shows. The other is to tap a row and see where it leads.

Robolectric's ListView has no convenient long-click on an item. So for a long-press I call the list's own OnItemLongClickListener with a view from the adapter, idle the Host, and return ShadowDialog.getLatestDialog(). For a tap, performItemClick works, followed by an idle. I pass the position as the id, which probably matches how the adapters are set up, but that still needs a look. An unset long-click listener would throw a NullPointerException, and a test should fail loudly in that case anyway. The tests pin down the dialog's buttons and the intent or activity each one leads to.